Resolving the `Config` definition through the Koin graph currently fails with an IllegalArgumentException saying kind 24 belongs to the "Rest" registry. Anything that injects `Config` breaks as soon as it is created. `FactoryRegistry2` should build `Config` for kind 24 from the scope's `WorkoutBookmarkRepository`, so screens and services that depend on it work again.

Today `FactoryRegistry2.invoke` switches on `this.i`. Case 23 and earlier build their objects, and everything else falls to the default branch. That branch throws "FactoryRegistry2 kind … is FactoryRegistry2Rest's", on the assumption that no `FactoryRegistry2` is ever created with those kinds. Kind 24 is the `Config` definition, and it is being registered with this class. So resolution reaches the default branch and throws instead of returning an instance. The fix is a case 24 that follows the same shape as its neighbours: cast `obj` to `Scope` and `obj2` to `ParametersHolder`, null-check both with `getClass()`, then return a `Config` built from `scope.get(...)` for `WorkoutBookmarkRepository`, with no qualifier and no parameters. I look the class up with the same `lbe.a.b` call the file already uses, rather than a different reflection path, to stay consistent. The meaning of that name is unclear.

`FactoryRegistry2Rest` probably still carries a kind 24 branch, or its own default assumes it owns 24. That needs a look so the two registries don't both claim it. The related dispatcher files are also moving cases between their main and "Rest" halves, so I should keep those comments accurate. A test should resolve `Config` from a scope holding a `WorkoutBookmarkRepository` and check that it succeeds. It should also check that an unowned kind still throws.